ReviewActionCallback, like its sibling callbacks, is typed against opaque short names: tasks appear as sg.i_2, task completion goes through sg.l_2.e, and the delegated-property array is typed l_2. That makes the review-request and remote-config paths hard to read and check against the Play Services and Kotlin APIs they actually use. The file should refer to those types by their real, readable library names, with unchanged behaviour.

Today onComplete takes an sg.i_2, casts target to RequestAppReviewCommand and reads the stored review-request list through one AppReviewRequests. It then builds a second AppReviewRequests over the same LocalStorage and writes through it. It indexes delegatedProperties, typed as a q90.l_2 array, at position 0. The then method casts target to the remote-config c_2.a_2 response and returns sg.l_2.e(response). The sibling callbacks I'm renaming in step (EventInitCallback, ResponseHandler, ReviewFlowCallback, IntentCallback) use com.google.android.gms.tasks.Task and Tasks.e where they had sg.i_2 and sg.l_2.e. So the same mapping applies here. sg.i_2 becomes Task, sg.l_2.e becomes Tasks.e, and the property array becomes KProperty<Object>[].

This is purely a naming change. The logic, the casts and the double AppReviewRequests read/write stay as they are. I'm keeping the implements clause (sg.d_2, sg.h_2 and the rest) untouched for now, because those interfaces are probably renamed elsewhere. The overriding signatures must match whatever onComplete and then become there, and I still need to confirm that. One edge case: Tasks.e keeps the same single-argument call, so then must still hand back a completed task wrapping the same response object. A test should check exactly that. It should also check that onComplete still appends to the stored list via properties[0].